Two problems with bridge loads and the demolish tool. In play, joints start breaking while the vehicles are switched on but before the lanes are found complete. Pieces fall, the deck gets rebuilt, breaks again, and this repeats. Breaking should wait until the vehicles actually start.

Separately, demolishing one piece at a joint sometimes removes a piece other than the one drawn on top. It should always take the front-most visible piece, still skipping lane pieces.

The header and link-cost comments also describe the cost rule loosely and need to say exactly what is computed.

Today `update` calls `solve` and then breaks any joint that is over capacity or unsupported whenever `Note.enabled` is set and `grid` exists. In play (`GameCanvas.gameState == 101`), `Note.tick` only sets `Note.ready` once it has found the lanes complete. Between those two moments, breaking knocks pieces down, and fillSlots (by the reasoning in the new comment) rebuilds the deck, which then breaks again. I will add one more early-return condition: in state 101, return if `Note.ready` is false. `solve` still runs first, so loads keep updating for display. Outside play, for example in the editor or other states, behaviour stays as it is.

I could instead change when `Note.enabled` is set, but that lives in other code and may have other users. Gating locally in `update` keeps the fix contained.

For demolish, `frontPiece` currently scans `n.levels` and keeps the non-lane piece with the largest `sortKey`. That is not necessarily the piece drawn last. Ties are possible, and in a tie the first piece in `levels` wins, while drawing follows `Level.sortedInstances`. So I will walk `Level.sortedInstances` from the end and stop at the first non-lane piece that `n.levels` contains. That piece is the one actually drawn in front. It costs a scan over all pieces plus a `contains` per candidate, which is fine for a tool action. I will fold the null check for `n` into the loop condition, so a null joint still returns null. The lane test stays the same: class 4 or any of `Level.placedTypes` for the columns. With `every` true, `place` keeps looping until `frontPiece` returns null. Each `finishBuild` detaches the piece from the joint, so the loop ends. Whether `sortedInstances` is kept current after `finishBuild` still needs a look, but the `contains` check guards against picking a detached piece either way. I am also renaming the parameter `all` to `every`, which is cosmetic.

The cost function is `|dx| * 4 + 1`. I will reword the class header and the `cost` comment as "one plus four per column spanned" and the leverage comment as "an eighth per column", so the wording matches the formula. The arithmetic does not change.

Tests should cover three things. First, in state 101 with `Note.enabled` true and `Note.ready` false, an overloaded joint keeps its pieces; once ready is true, it breaks. Second, with two removable pieces sharing a `sortKey` at one joint, a single demolish removes the later one in `sortedInstances`. Third, lane pieces survive a demolish-all, and demolish on an empty grid position does nothing.